The clock effect's suspension check compares against an opaque, unclear-named class (r2.a_2) rather than the standard Kotlin coroutine suspension marker. Readers cannot easily tell what the loop compares against. It should use the recognisable standard-library reference, with unchanged behaviour.

Right now ClockEffect's loop writes ZonedDateTime.now() into nowState through the f2_2 cast. It then calls DelayKt.delay(1000L, this) and keeps looping while the result is not r2.a_2.COROUTINE_SUSPENDED. When the delay does suspend, the method returns that same r2.a_2 value. The name r2.a_2 is unclear and tells the reader nothing. Across the project the same cleanup is going on: other files are switching unclear references to their standard kotlin equivalents. DefaultFlingSpec, for example, now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll follow that pattern here.

I'll switch both the loop condition and the return to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). A literal constant or a new local helper would just bring back an unclear name. The check is an identity comparison, so it only keeps working if delay returns the very same singleton. That is probably true, but I should confirm that r2.a_2.COROUTINE_SUSPENDED really is the standard marker before relying on it. A test should show that the state updates once per tick, and that the method hands back the suspension marker when delay suspends.